DLNAServiceTest carries its own copy of the loopback SSDP M-SEARCH logic. MediaRendererTest already has an equivalent helper that sends an M-SEARCH on loopback and returns one answer. Having two copies means two places that must stay in sync whenever discovery behaviour or socket setup changes. The service test should reuse the renderer test's search. It should still assert that searching for the MediaServer and MediaRenderer device types returns exactly the location each device reports. It should also keep the checks that fetching each location returns a description containing the device type.

Today DLNAServiceTest has a private static search(target, answers) helper. It opens a MulticastSocket bound to 127.0.0.1 and sets the loopback interface with a 2000 ms timeout. It sends an M-SEARCH with MX 1 to SSDP.getGroup(), then collects LOCATION headers into a Set until it has the requested number of answers. The test calls it with a count of 1 for each device type and compares the result to Set.of(location). That duplicates the private search(String target) in MediaRendererTest, which builds the same kind of loopback multicast socket and returns a single answer. Two copies of the socket setup and request text will drift apart.

I'll make MediaRendererTest.search public. I'll document it as returning one answer to an M-SEARCH sent on loopback, or null. In DLNAServiceTest I'll replace the old helper with a small private location(searchTarget) that calls it and pulls out the LOCATION header value using the same split on "LOCATION: " and "\r\n" the old code used. I could instead move the helper into a new shared test utility class. But both tests live in the test sources, and exposing the existing method is the smallest change that removes the duplicate. Since every call site only ever wanted one answer, returning a plain string and comparing with assertEquals is simpler than keeping a Set and a count parameter.

Behaviour changes at the edges. The old helper failed on a socket timeout while waiting for answers. The shared helper can return null, and location() would then throw a NullPointerException when splitting. That still fails the test, though with a less descriptive error. An answer with no LOCATION header would fail with an index error, as it did before. Only one answer is read now, so if a different device answered first the assertion would catch the wrong location rather than skip over it. I should check how MediaRendererTest.search filters or waits, since its body beyond the socket setup still needs a look.

Other cleanup follows. InetAddress, InetSocketAddress, MulticastSocket and NetworkInterface are no longer needed here, so those imports go, and MediaRendererTest gets imported. HashSet and Set stay, and the test still builds a found set for the device listener part. The test should continue to pin down that each device-type search yields exactly server.getLocation() and renderer.getLocation(). It should also keep checking that posting to each location returns a description containing the matching DEVICE_TYPE.